The logging and user-message helper is still called Logger2, a name that says nothing about what it does. It is used widely, for debug logs and for user-facing toasts and dialogs. Rename it across the codebase to a descriptive name so callers read clearly, with behavior left unchanged.

In this binding, both click branches that toggle queue membership call the helper's show with R.string.video_chat_disabled when setupVideoCallDialog returns false, then return before isAddedToQueue flips. The same helper is used across the app: debug and error logging, showMessage for things like the clipboard and billing notices, showExitHint in BaseActivity, and showConfirmDialog for reporting abuse. Its name, Logger2, hides that it also shows messages to the user. So I am renaming the class to AppMessageLogger, which covers both roles, and keeping every method name and signature as it is.

This is a pure rename. Every reference has to move together, including the import lines (for example unnamed.Logger2 in CrystalsShopActivity) and the comments that name the class, such as the one in ClickHandler. Otherwise any code reference left behind breaks the build. Here the class is called without an import in view, so it is probably resolved from the same package or an import elsewhere in the file, and I still need to check that. Nothing about behavior should change, so the build compiling with no Logger2 references left is the main check. An existing UI test for the disabled toast should still pass.